This class carries redundant casts and a throwaway temporary, in the averaging of segment lengths, the timbre lookup and the tick calculation. They clutter the code and add to a pile of needless-cast and unused-variable warnings across the project. Tidy them up without changing any playback behaviour.

In the averaging step, `avgLength / scribbles.size()` is wrapped in an `(int)` cast. `avgLength` is summed from `ss.size()` and given back the cast result, so it is probably already an int. If it is, the division is integer division and the cast does nothing. The `scribbles.size() > 0` guard stays exactly as it is, so the empty case still avoids dividing by zero. The timbre is read into a local `sst` that is only copied into `timbre`, so I assign `ss.getTimbres()` directly.

In `getTick`, the explicit `(float)` casts on `p` and `length` are redundant, because int-to-float widening happens anyway. `16 * pos / len` is still float arithmetic, and `Math.round` still returns an int, so the ticks stay the same. For example, p=5 and n=20 still gives offset+4. The other files get the same kind of sweep. Nothing here should change output, so the useful check is that tick values and averages match the current ones for a few sample strokes. I also need to confirm that `avgLength` really is an int so the file still compiles without the cast.